The activity behind the group file list has had its bottom edit toolbar, its file-options popup and its action methods reorganised. The touch listener for the edit menu (delete, share/collect, download, more) still refers to the old member names, so it no longer builds against the activity. The four buttons must keep working as before: a pressed look on touch, the normal look restored on release, and the same actions on a short tap. The rename entry in the More popup should still appear only when exactly one file is selected.

The listener's pressed path and its move path give each of the four layouts (deleteLayout, shareLayout, downloadLayout, moreLayout) a pressed drawable and the edit_menu_text_pressed colour. On release it restores the normal drawable and the file_op colour. If the horizontal travel dx is under 10.0F, it also runs the action. Delete opens the confirmation for GFileListActivity.selectedFiles, but only when the selection is not empty. Share collects the selected files into a list and opens a bar. More toggles a popup and shows the rename row only for a single selection. Every one of these steps reaches into the activity through fields and methods that the activity no longer has: deleteIcon and deleteText, shareIcon and shareText, downloadIcon, moreIcon, morePopupChoices, renameLayout, confirmDelete and showSaveBar.

The cause is a rename and restructure on the activity side. The toolbar views are now positional pairs: toolbarIconLeft/toolbarLabelLeft, Second, Third and Fourth. I map them by the drawables each case already uses. Delete goes to Left, download to Second, more to Third, and share (file_collect) to Fourth. I will keep the drawables and colours exactly as they are, so only the view references move. If I get this mapping wrong, the wrong button lights up while another is pressed, so I double-check it against the layout order.

For the actions, the activity now offers showSelectionCountDialog for the delete path and showMoveBar where showSaveBar was. The names read differently from what they replace, so I should still look at those methods to confirm they show the delete confirmation and the save bar for the given files. The emptiness guard on selectedFiles stays in the listener either way. The popup field is now fileMenuPopup. Its rename row is no longer held as its own field, so I reach it through fileMenuPopup.getContentView().findViewById with the popup's menu-row id. I could add a field back on the activity instead. But the activity has just been slimmed down, and a lookup on the popup's content view keeps the row tied to the popup that owns it.

There are edge cases. The toggle checks fileMenuPopup for null only in the dismiss condition. The else branch then dereferences it, for the row lookup and for showAtLocation. It was the same before with morePopupChoices, so I should check that the activity always builds the popup before the toolbar can be touched. Anchoring at R.id.groupfilelist with BOTTOM|RIGHT and the bottom-menu offset stays as it is. The rename row rule stays at a size of exactly one. Zero selected files means no popup at all, and more than one hides the row.

The same renames have to land in the click listener and anywhere else that touched the old toolbar or popup fields. They also have to match the activity's new member declarations, or the project will not compile. The three switch blocks in this listener (press, release, move) must all be updated together, or one gesture phase will fail to compile or will style the wrong view.

A test should press and release each layout id and check that the matching icon takes the pressed drawable and then the normal one. It should check that releasing delete with an empty selection opens nothing, and that a travel of 10 or more suppresses every action. For More, it should check the toggle: a second tap dismisses the popup. It should also check that the rename row is visible with one selected file and gone with two.